In creatran, the helper that picks a random number between mi and ma inclusive, the local variable has the opaque name sam. Give it a name that says it holds the random candidate, so the retry loop is easier to follow. Behaviour must not change.

Right now creatran keeps its working value in sam. The loop draws (int)(Math.random()*(ma-mi)*7)+mi, replaces a zero with mi, and sets flag once the value lies between mi and ma. It repeats until that happens and returns the value. The name sam says nothing about what the value is, and the comment above the loop refers to it by that name too. I am renaming it to randnum everywhere in the method, comment included. Other classes are getting similar clarity renames, such as dwe1 becoming cell and the onClick parameter arg0 becoming v, so this matches that effort.

This is a rename only. The range arithmetic, the zero substitution, the bounds check and the do/while loop stay exactly as they are. I am not reworking the sampling here, even though the seven-times-wider draw retries more often than it needs to. A quick check should confirm that creatran(mi, ma) still returns values within [mi, ma] and returns mi when mi equals ma.